The payment method list on the pay sheet shows bare text rows labelled with internal analytics names, which are not the wording a user should see. Nothing shows which method is currently chosen, so a user cannot tell what they are about to pay with. Each row should show the method's proper localized name, and a saved card should show its card number. The selected row should carry a visible mark and be in the selected state. Methods with no display name should still get a readable label, and tapping a row should keep working as it does today.

Today the adapter builds each row as a plain TextView sized match-parent by wrap-content. It works out the item's PaymentMethod from whichever of the three item kinds it is given: SubscriptionPeriodUiItem, UiPaymentMethodItem or SelectableMethodItem. It then sets the text to PaymentMethodTypes.analyticsName(method). That string is meant for analytics events, not for people, so the sheet shows identifiers. The adapter never reads the items' selected flags, so the chosen method looks the same as every other row. The tap handler passes the method on, or the item when no method can be found, and it is fine as it is.

The subscription-update screen's ListAdapter is becoming a thin subclass of this adapter. Its own rows showed the class's simple name and only called setSelected, with no marker. So this one adapter has to carry the user-facing look for both screens.

I want a real row layout rather than a bare TextView, because a selection marker next to the name needs its own view. I will inflate the pay SDK's payment-method item layout against the parent with attachToRoot false, so the RecyclerView's layout params apply. In bind I find the name view and the marker view by id. I need to confirm that the layout and both ids, the name view and the selection marker, exist with those names. The same goes for the string resources: new card, SBP, SberPay, mobile, ERIP, PSP cards, and the saved-card format that takes the card number. I will also call setSelected on the row so any selected-state background works.

The label mapping goes in a small static name(Resources, PaymentMethod) on the adapter. I am not changing PaymentMethodTypes.analyticsName, because analytics names have to stay stable whatever the UI wording is. A saved card formats its cardNumber into its string. The known method kinds each map to a fixed string. Anything else falls back to the analytics name so the row is never blank; this probably covers unsupported types and pay-without-card. An item with no method at all still gets an empty label. Being static, the mapping can be tested directly against a Resources object.

Selection is read the same way the method is: from whichever item kind is bound, and false for anything else. The marker is set to INVISIBLE, not GONE, when a row is not selected. That way the name keeps the same position in every row and rows do not jump when the selection moves. Because every bind sets the marker from the item's own flag, rebinding after the differ pushes a new list with a different item selected moves the marker correctly.

A test should open the pay sheet through the Device helper and read screen(). It should see the localized names in list order and the saved card's number, and it should not see analytics identifiers. Since the seen-views walk skips anything not VISIBLE, the test can also check that exactly one selection marker is seen, and that it is in the row of the picked method. That method is the stored choice, else the list's own selection, else the first available. The test should then tap another row by its text and check that the marker moves and that the tap still delivers the method, not the item.